The request classes each hardcode their server address inline, and not all of them point at the same host. That makes the backend hard to switch and easy to get out of sync. The user profile update should take its address from one shared place, like the other requests. It should also compile cleanly where a bare null passed to the FileEntity constructor is ambiguous.

Right now `UserProfileUpdateRequest` builds its POST address from a literal string containing a `{user_id}` placeholder. It runs that string through `SystemUtils.replaceTokens`, which fills the placeholder from the "user-id" preference, or "-1" when none is stored. The registration, social token, phone verification and device token requests do the same with their own literals, and they use more than one host. I'm moving every endpoint into `MeldaDexPreferences` so there is one place to read or change them. This one becomes `URL_UPDATE_USER`. That constant must keep the `{user_id}` placeholder, because `replaceTokens` still substitutes it. I still need to check that `MeldaDexPreferences` resolves in this file, since I can't tell whether it is imported here.

Separately, `new FileEntity(tempFile, null)` is probably ambiguous. The HttpClient version in use likely has overloads taking either a String or a ContentType as the second argument. Casting to `(String) null` picks the String overload. The explicit `setContentType("text/xml")` right after keeps the header as before. I'm applying the same cast in the sibling requests. A test should check that the resolved profile URL carries the stored user id, and that the POST entity still has the text/xml content type.